Several views compare a Variant's type() against bare integers such as 3, 6 and 7. Readers cannot tell which types those numbers mean, and the checks break silently if the numbering ever changes. The checks should name the type they expect so the intent is clear.

In ChatRecordListView's onBind, the open-app card's validity check requires layout_type 7 and a msg_content whose type() is 6. The 6 means "list", but only the following asList() call reveals that, and the comment repeats "type 6" without explaining it. The host list, search list and member list views do the same thing with 3 for integer and 7 for map. I'll compare against the named Variant type constants, TYPE_LIST, TYPE_INTEGER and TYPE_MAP, at each of these sites. I'll also reword the comment so it says "list" and doesn't leave a second copy of the number to fall out of sync.

Behaviour must not change. That only holds if each constant equals the literal it replaces, so I need to confirm TYPE_LIST is 6, TYPE_INTEGER is 3 and TYPE_MAP is 7. I'll leave layout_type 7 as it is, because that is a layout code, not a Variant type. The existing fall-through, which logs and binds only the header, stays as it is too. A test should bind the item with msg_content set to an empty list, to a non-list, and to a non-empty list, and confirm only the last one gets past the check.